Every time the lock service starts, it builds a screen on/off intent filter, even on repeat starts where the receiver already exists and nothing gets registered. The filter should be built only when a receiver is actually registered, so each start skips that pointless work.

In onStartCommand of lock_service, I read the shared preferences, then build an IntentFilter for ACTION_SCREEN_ON and add ACTION_SCREEN_OFF. Only after that do I check whether mReceiver is null. The filter is used for one thing only, the registerReceiver call inside that null check. On every later start, when the receiver from an earlier start is still held, the filter gets built and then thrown away. It does no harm, but it is wasted work, and it makes the start path read as if the filter mattered on every call.

I'm moving the filter construction inside the null guard, right next to the receiver it belongs to. Behaviour stays the same: the first start still registers one lock_receiver for both screen actions, and later starts leave it alone. The comment says onDestroy unregisters it, and I'll probably check that it also resets mReceiver. A test should start the service twice and check that exactly one receiver is registered and that it gets both screen-on and screen-off broadcasts.